The in-game splash screen does not work. The activity reads its in-game flag from an empty key, so it never enters in-game mode. The background colour string is empty. The no-ad failure message sent to Unity carries no event prefix. We need the in-game splash to start, draw a black background, and report failures to Unity in the same pipe-delimited form as the other splash events.

In onCreate, SplashActivity checks bundle.getBoolean("", false). The launching code puts the flag under "IsInGame" and the key under "OppoSplashKey", so this check never matches and isInGame stays false. If the branch did run, Color.parseColor("") would probably throw, since an empty string is not a valid colour. In onAdFailed, the code passes "" + errMsg to Main.UnitySendMessage. Unity has no way to tell that message apart from the others. It should read "Splash|onNoAD|" followed by the error, matching "Splash|onADReceive" and "Splash|onADExposure".

The fix is to fill in the three literals. I'll read the "IsInGame" key and use "#000000" for the background. The no-ad message gets the onNoAD prefix, and errMsg is still appended after it. Nothing else changes: the launch path without an in-game flag still jumps to the launcher activity.

Tests should cover three cases. With an empty key, the first Unity message starts with "Splash|onNoAD|" and the activity finishes. With a valid key, the receive, exposure and closed messages arrive in order. A plain launch opens UnityPlayerActivity and sends no messages to Unity.